The count-by-type upload still calls the old HttpHelper. Every other upload site is moving to the shared HttpClient2 uploader, and this one needs to move too. Otherwise counting would use a different upload path from the rest of the app. CountTypeThread should also take any plain Handler, not only a CountTypeHandler.

Right now CountTypeThread builds its params (among them isforceIdentify set to "1") and a field map carrying the count type. It then sends the image through HttpHelper.uploadImageWithParams to ApiUrls.imageCountUrl and parses the JSON that comes back. The other upload threads, including PdfToWordThread, ImageTransTask, the feedback threads, watermark removal and Excel recognition, are moving to HttpClient2. This class has to follow so that HttpHelper can probably be retired. The call keeps the same name and arguments, so I only change the import and the class name at the call site. I leave the request itself and the null check on the response as they are.

The constructor currently asks for a CountTypeHandler. The field is already a plain Handler, so widening the parameter to Handler loses nothing. The caller in ImageCountPreviewActivity still needs a check that it compiles. A test should confirm that the request sent to imageCountUrl keeps the same params and type field. It should also confirm that a null response is still skipped.